The exit-confirmation analytics event for the PIN sign-in screen never records the user's actual choice. It reports whatever value happens to be stored already. The event should carry the answer the user just gave on the exit confirmation, so the data reflects real behaviour.

Right now `confirmExit` in SignInAnalytics is a delegated property backed by `analyticalDao.boolean()`. Nothing in the object ever writes it, and its own doc comment says so. `confirmExitTap()` takes no arguments and logs `AuthPinEvent.ConfirmExitTap` with the transaction id. Whatever it reports for the exit choice is stale or default storage, never the tap that just happened. The fix is for the caller to pass the choice in. I'll make `confirmExitTap` take a `confirmExit: Boolean` and assign it to `SignInAnalytics.confirmExit` before logging, so the stored value and the event agree.

I'm using the qualified name because the parameter shadows the property. A bare `confirmExit = confirmExit` would not compile, since parameters are vals. I'll update the doc comment to say `AuthPin.confirmExitTap` sets the value. I'm keeping the value in the dao rather than only passing it straight into the event, because other code probably reads it later, though I still need to check that. Every call site of `confirmExitTap` now needs the user's answer, probably from the confirm/cancel handlers of the exit dialog. A test should call it with true and then false and check that both the stored value and the logged event follow each call.